The time log screen should keep building and behaving as it does now while its list adapter and the region date-format helper move to Kotlin-style property access. At present the activity refreshes the expandable list by writing to underscore-prefixed adapter fields. It also fetches the year pattern through a getter-style call. Its month-to-days maps do not allow a missing day list for a key, which does not match what the adapter accepts. The activity needs to use the adapter's and helper's property interfaces so the screen compiles and shows the same headers, children and year text.

When the adapter already exists, TimeLogActivity refreshes it by assigning `headerAlignerList!!` and `listDataChild` to `_listDataHeader` and `_listDataChild`, then calling `notifyDataSetChanged`. The year label is built by parsing the year with a "yyyy" SimpleDateFormat and formatting it again with a pattern from `RegionSpecificDateFormats.getYearFormat()`. Both `listDataChild` and `weekMapList` are typed `HashMap<String, ArrayList<Day>>`.

ExpandableTimerLogListAdapter now exposes `listDataHeader` and `listDataChild` as internal constructor vars, and the child map is `HashMap<String, ArrayList<Day>?>?`. The activity's assignments need to target those names. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, ArrayList<Day>>` cannot be assigned to a property that expects nullable values. I widen `listDataChild` to `ArrayList<Day>?` values and do the same for `weekMapList`, since it probably feeds the same structure. Casting at the assignment site would also compile, but it hides the mismatch. Keeping the activity's types in line with the adapter's is cleaner. The format helper now reads as properties, as the adapter's use of `defaultMonthFormatMMM` shows, so `getYearFormat()` becomes `yearFormat`.

Wider value types mean any code in the activity that reads from these maps and expects non-null lists now has to deal with a possible null. Those reads still need a look. Nulls may appear where they previously would have failed at runtime. The `headerAlignerList!!` assertion stays, so the activity still throws if the header list is null during a refresh. The year parse still throws on text that is not a year. A test should check that a second data load updates the existing adapter's header and child data and refreshes the list. It should also check that the selected-duration text for a year matches the region's year pattern.